Two comments in the keypad connection listener mislead readers. One calls the thing shown after a failed USB check "error 5", but it is frame 5. The other claims that hide depends on the pending-reconnect flag still being set. The comments should describe the code accurately, with no change in behaviour.

When the connection comes up, the listener may send a hello, hides the keypad view, clears pendingReconnect and stores the current SSID from networkMonitor. A comment says the flag is cleared after hide so that hide still sees it set. That makes a claim about hide's internals, and I have not confirmed that hide reads the flag at all. Rather than leave an unproven dependency in a comment, I am dropping it. The statements stay in their current order, so nothing that might rely on the order changes.

In the not-ready branch, the posted runnable calls setFlags(false, false). It then checks pendingReconnect and usbSession.isReady() again before it shows the numbered view, and it logs "Suppress connection error" when either is true. The comment calls that view "error 5", but views are shown by frame number, as with showFrame(5), so I am rewording it to "frame 5". Both edits touch comments only, so no test changes. The existing behaviour around suppressing the error should stay exactly as it is.